The field on contact entries called `iconKey` actually holds the contact's status letter (A, B, U, S and so on), not an icon key. The name misleads anyone reading status checks and comparisons. It should be named for what it holds, and the accessors should read clearly.

In Buddy, the constructor sets `iconKey` to `UiConstants.statusLetterU`. `getStatusText` falls back to `Draw.statusText(iconKey.charValue())` when `statusText` is null or empty. The field is declared as a public `Character` on `ContactEntry`. Contact, FriendRequest, ProfileScreen and RequestScreen all read or assign it. Every value it ever gets is one of the `statusLetter*` constants, so `statusLetter` is the honest name. While I'm here, the misleading `setActive` becomes `remove(removeOnServer)`, `findByName` becomes `findById` and `isFriend` becomes `isFriendRequest`.

This is a pure rename, so behaviour must not move. The reference comparisons in ProfileScreen and RequestScreen still compare boxed `Character` identity against the shared constants, and I keep them exactly as they are. A blanket rename could break other callers of `iconKey`, `setActive`, `findByName` and `isFriend`, so each still needs a look to confirm it is renamed. A test should check that a fresh Buddy with empty status text reports the same text as before for status U.